ContextStore keeps its store in a hand-rolled lazy holder, checks for creation against an unclear sentinel, and takes its settings as an opaque typed holder. We want it to use the standard Kotlin lazy and the androidx SupportSQLiteOpenHelper callback, so it is readable and works with the sqlite library.

Right now ContextStore holds `store` as a `jk2` built around `StoreInitializer(this, 3)`. In `close()` it tells whether the store was ever created by comparing `store.b` with `SpacingDefaults.t`. Reading that field means knowing the internals of an unclear holder type. The settings come in as a `TypedHolder`, but the initializer really needs a SupportSQLiteOpenHelper.Callback to build the framework OpenHelper. I'll type the field and the constructor parameter as that callback. I'll make `store` a `kotlin.Lazy` built with `LazyKt.lazy`, since StoreInitializer is a Function0. I could keep the custom holder and just rename its sentinel, but the standard Lazy already gives `isInitialized()`, and that is exactly the question `close()` asks.

Field order still matters. The initializer reads `owner.context` and `owner.settings`, so both must be set before the Lazy is built, and I'll keep them first. Callers that pass a TypedHolder probably need updating; I still need to check them. One test should close a ContextStore that was never used and confirm no database helper gets created. A second should force `getValue()` and then confirm that `close()` closes the CloseableStore.